Several loops and locals across the statistics, exam, heading-end, share popup, national sync and profile code use opaque names such as `i`, `index`, `qbs`, `quesTio`, `tempLocal` and `l`/`m`. Readers have to work out what each one holds. The code should use descriptive names, and a raw DAO type should become properly typed, so the counting logic reads clearly. Behaviour must not change.

In StatisticsActivity.initData, the loop over every `QuestionBean` uses `i` as its variable. It counts statuses 0, 1 and 2 for chapters "401" to "405" into undone, correct and wrong counts. A later loop over `examBeans` also uses `i`, to count results equal to 1. Naming a bean `i` makes it read like an index, so I'll use `question` and `exam`. The same problem shows up elsewhere. ExamActivity's `index` is really a pass count. HeadingEndActivity has `userQuesQueBuilder`, `qbs` and `quesTio`. NationalFragment names the server `SyncQuestionBean` `questionBean`, which is easy to confuse with the local `QuestionBean`. MyFragment.formatDuration uses `l` and `m` for minutes and the remainder. In ShareAppPopup the DAO is held as a raw `AbstractDao` and its results as a raw `List`, so I'll type them as `QuestionLocalBeanDao` and `List<QuestionBean>` and drop the unused import.

I'm renaming in place instead of restructuring, for example into a single counting helper, because the goal here is readability with zero behavioural risk. The conditions, arithmetic such as `passCount * 100 / list.size()`, and the `unique()` lookup all stay exactly as they are. The one real type change, in ShareAppPopup, should still compile, since `setQuestions` probably takes a `List<QuestionBean>`, but that's worth a build to confirm. Existing tests that cover the statistics, pass rate and duration formatting should pass unchanged, and a single comment that cites J11-J18 gets trimmed.